Our no-animation item animator says in its own comment that adapter changes should appear at once, but lists that use it misbehave after updates. Rows that should be gone can stay on screen or keep being counted, and their view holders are never handed back for reuse. The list should then not match the adapter, for example after a page of chats loads. Every insert, remove, change or rebind should leave the list matching the adapter immediately, with no leftover views.

Right now every animate method in MyAnimator (animateAppearance, animateDisappearance, animatePersistence and animateChange) just returns false. Returning false only means that no runPendingAnimations pass is needed. It does not tell RecyclerView that the holder is done. The ItemAnimator contract requires the animator to report each holder it was given through dispatchAnimationFinished, whether or not it animates anything. Before a disappearance, RecyclerView probably marks the holder as not recyclable and keeps its view attached as an animating view until it hears back. Since we never report back, those views linger and the holders are never released. That matches the symptom of lists holding more children than the adapter has. I want to keep the class rather than switch to a null animator or zero-duration defaults, because the no-op intent is already there and it only needs to honour the contract.

So each of the four methods calls dispatchAnimationFinished on its holder before returning false. animateChange can get the same holder as old and new. I report the old one and the new one only when it differs, so the same holder is not finished twice. The class comment should say that holders are reported finished. I still need to check the methods between these four, and whatever ends or runs animations, to confirm they need nothing similar. A test should pin that a list driven by this animator ends with exactly as many laid-out children as adapter items after more items load.